The parcel creators for the Drive event and response types, such as OnEventResponse, read their fields through a helper class named `aaw`, using one-letter methods `b`, `c`, `e`, `a` and `x`. Because `b` is overloaded for two unrelated jobs, readers cannot follow the deserialization logic without looking up each call. The calls should read as what they do: validating the header, getting the field id, reading an int, creating a nested parcelable, skipping unknown fields and checking the end position. Field ids, defaults and constructor arguments must stay exactly as they are, and the same reading should apply across all the creators.

In OnEventResponseCreator, createFromParcel calls `aaw.b(parcel)` to find the end offset and then loops while `dataPosition()` is below it. On each pass it reads a header int, switches on `aaw.c(readInt)`, and maps field 2 to `eventType` through `aaw.e`. Fields 3, 5, 6, 7, 9 and 10 go through `aaw.a` with each type's `CREATOR`: ChangeEvent, CompletionEvent, QueryResultEventParcelable, ChangesAvailableEvent, TransferStateEvent and TransferProgressEvent. Any other id goes to `aaw.b(parcel, readInt)`. The method finishes with `aaw.x(parcel, end)`. The logic works. The trouble is that the names hide it, and `b` means two different things depending on arity.

I am routing every call through SafeParcelReader, whose methods say what each step does: validateObjectHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I could instead add comments at each call site or rename methods on `aaw` in place. Comments go stale, though, and a clear class name also documents the imports. The sibling creators, including RemoveEventListenerRequestCreator, QueryRequestCreator and the single-field On*ResponseCreator classes, move to the same names at the same time, so the whole package reads the same way. Before I rely on the new names, I still need to confirm that SafeParcelReader exposes exactly these methods with the same signatures and behaviour, including the generic return type of createParcelable, so the assignments still compile without casts.

The control flow is not meant to change. The switch cases, the gaps at ids 4 and 8 that fall through to the skip path, the zero and null defaults, and the argument order into the OnEventResponse constructor all stay put. The risk is behavioural drift if any new method differs slightly from the old one. For example, ensureAtEnd must still fail when the position overshoots `end`, and skipUnknownField must advance by the encoded field size. I should also look for any remaining `aaw` callers elsewhere before deciding whether that class can go.

A round-trip test should write an OnEventResponse with each event slot populated, and with each slot null, then read it back and compare. A second case should put an unknown field id between known ones and confirm that it is skipped and the later fields still parse. A third should check that a truncated or overlong parcel still raises the same error as before.